The dashboard's partition arming rows and the sensor lists' partition grouping are two different things, but the sensor side now needs a plain partition record (number and name) under the name PartitionItem. That clashes with the existing dashboard row and presentable-model classes. The dashboard classes should be renamed so each name means one thing, with no change to how arming rows are built or shown.

In SecurityViewUtils, the loop over response.getArmingStates() builds one row per partition. When an ArmingStateItem has null or empty options, it becomes a PartitionItem wrapping a PartitionPresentableModel. Otherwise it becomes an ArmingStateEntry. Both are stored in a variable typed PartitionItem, so ArmingStateEntry is probably a subclass of that row type. Only the first partition (z == 0) gets fabAddress. PartitionItem is now becoming a small data class holding partition and partitionName for the sensor views, so the dashboard row needs its own name. I'm going with AdtPartitionItem and AdtPartitionPresentableModel rather than moving the sensor class to another name. The sensor data already uses associatedPartitionItems and MutableList<PartitionItem>, so the plain name fits there.

Here I swap the imports, the local variable's type, the constructor calls and the comment that names the type. The logic stays the same: the options check, the z == 0 rule for fabAddress, and the arguments passed through. ArmingStateEntry's supertype and any other users of the old dashboard classes still need a look, so nothing resolves to the new data class by accident. A test should pin down two things: option-less partitions produce the renamed row type and others produce ArmingStateEntry, and only index 0 receives fabAddress.